Buying something in the game is supposed to take the ads away: after any confirmed purchase, the splash ad at launch, the interstitials and the banners should stop, while rewarded ads remain. Today a player can pay and still see every ad, because nothing records the purchase where the ad rule looks. A cancelled or unpaid order must leave the ads untouched. The ads should go away both for a payment confirmed on the spot and for an earlier paid order that is recovered later. The tests should check this through a real payment, not preset state.

PurchaseRule answers isPurchased from the string set stored under "purchase_rule"/"purchased", and the splash and interstitial checks rely on it. Nothing in the payment flow writes that set, though. WJUtilsTap.paySuccess builds the payCallback string for the game and stops there. The only coverage, in ChangSJAdsTest, seeds the preference by hand with "remove_ads", so it proves the rule reads the set, not that paying fills it.

I'll give PurchaseRule an addPurchased method and call it at the top of paySuccess with the product id. paySuccess is probably where every confirmed payment ends up, including the pending order that is recovered on the next check, so one call covers both paths. I could record the purchase when the game acknowledges the order through action 400002, but that ties ad removal to the game finishing the order, which can happen much later. Recording on the activity's RESULT_OK would miss the recovered order. Inside addPurchased I copy the stored set into a new HashSet before adding, because the set returned from preferences should not be changed in place. Buying the same id twice simply leaves the set as it was.

The edge cases are a cancelled payment and a pending order that turns out unpaid. Neither reaches paySuccess, so neither should record anything. In the pending-order test, after the paid order is reported and the unpaid one dropped, I assert PurchaseRule.getInstance().isPurchased() is true.

In PaymentTest I add assertAdsRemoved(boolean). It idles the main looper 500 ms so the ads can load, then sends message 135 and checks whether AdsEventRecord has an "interstitial" exposure time above zero. After that it builds ChangSJAdsSplash, idles 1500 ms, and checks whether the activity is already finishing. With a purchase the splash skips straight to the game; without one the ad is still counting down. The paid test expects true and the cancelled test expects false. ChangSJAdsTest no longer needs its hand-seeded purchase case, so it keeps only the switched-off splash case and points to PaymentTest for the purchase case. That also lets it drop its Collections import. I'll update the PurchaseRule doc to say each confirmed purchase records its product id.